The client error reporting controller is built on home-grown scope and launcher types rather than the standard kotlinx.coroutines ones. Callers cannot hand it an ordinary CoroutineScope, and it does not match the event bus and storage code, which are moving to the standard types in the same pass. The controller should accept and act as a regular coroutine scope and launch its reporting work through the normal coroutine builders. Behaviour must stay the same: it registers with the JS engine as "HYPRErrorController", names its coroutines "ClientErrorController", sends in the background, and returns right away.

Today `ClientErrorController` implements `ClientErrorReporter` and a project-local `CoroutineScopeOwner`, and it takes a `CoroutineScopeOwner` in both constructors. It builds its own scope with `CoroutineScopeKt.plus(scope, new CoroutineName("ClientErrorController"))` and registers itself with `jsEngine.addInterface(this, "HYPRErrorController")`. Both `sendClientError` and `sendClientErrorCapture` fire their work through `CoroutineLauncher.launch$default(this, null, null, new SendClientErrorCoroutine(...), 3, null)`. That call passes null context and start arguments and lets a bitmask of 3 fill them in. The sibling classes changing alongside it, such as `HyprMXEventBus`, `PostUpdateContinuation` and `CoreJsFilePathLoader`, are dropping the same kind of wrappers: `CoroutineScopeOwner`, `KotlinIntrinsics`, `KotlinContinuation`, `EventFlow` and `Operation`. They now use `CoroutineScope`, `Intrinsics`, `Continuation`, `Flow` and `Function2`. This controller has to follow, or it will no longer line up with the types its callers pass in.

My plan is to switch the interface and both constructor parameters to `kotlinx.coroutines.CoroutineScope`, and to make the `scope` field a `CoroutineScope` as well. For launching, I want to call `BuildersKt.launch` directly and spell out its arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't want to keep a null-plus-mask helper. Those two values are exactly the defaults the mask stood for, so the start behaviour should not change. The launched block becomes a lambda over `(scope, continuation)` that delegates to `SendClientErrorCoroutineKt.sendClientErrorCoroutine`, which replaces allocating a `SendClientErrorCoroutine` suspend-lambda class. I considered keeping that class and passing it to `launch`. A plain suspend function keeps the send logic in one reusable place, though, and the other classes still keep their lambda classes, so this is a local choice.

I'm also renaming the JS registration call to `addJavascriptInterface`. The interface name "HYPRErrorController" must stay exactly as it is, because the JS side looks the controller up by that string. The `@RetainMethodSignature` methods rely on their signatures being stable for the same reason. The scope-naming helper becomes `CoroutineScopeKtKt.plus`. That odd double-suffixed name is unclear to me, and I still need to check that it exists with a `(CoroutineScope, CoroutineContext)` signature and returns a `CoroutineScope`.

There are some edge cases to keep. `sendClientError` still sends the error type by its enum `name()`. `sendClientErrorCapture` still ignores its `endpoint` argument and returns `Unit.INSTANCE` as soon as the coroutine is launched. Its argument order stays the same as before: type, message, then the int, though the controller itself now comes first. The `defaultsMask` constructor stays as it is, with bit 1 selecting the base URL endpoint and bit 2 the retry count. Because the class now implements `CoroutineScope`, `launch(this, ...)` reads `this.getCoroutineContext()`. That override is probably elsewhere in the class, and I need to confirm it returns the named `scope`'s context and not the raw one passed in. Otherwise the "ClientErrorController" name would silently disappear from launched coroutines.

Beyond this class, everything that constructs `ClientErrorController` or passes it around as a `CoroutineScopeOwner` needs a look. So does the `JsEngine` interface, for the renamed registration method, and the new home of `sendClientErrorCoroutine`. The `Continuation`, `Unit` and `Intrinsics` references need the kotlin imports I'm adding.

A test should construct the controller with a real `CoroutineScope`, for example one on a test dispatcher. It should verify that `jsEngine` receives this instance under "HYPRErrorController", and that `sendClientError` returns before any network call happens. It should then check that advancing the dispatcher produces one request to the endpoint, carrying the enum name and message. It should assert that the launched coroutine's context has `CoroutineName("ClientErrorController")`. Finally, it should cover masks 0, 1, 2 and 3 for endpoint and retry defaults.